Every call that shows an error dialog through AqCajaMensaje.mostrar in this client class passes a bare (short) 10 as the button/option argument. This happens in serv25, serv27, serv35 and serv703. Nobody reading the code can tell what 10 means. If the framework ever renumbers its dialog options, these calls will quietly show the wrong buttons. The wanted outcome is that each of these dialogs asks for the framework's named "accept" option instead of a magic number, with the behavior on screen unchanged. The same cleanup is wanted across the sibling client, historical-policy and component classes.

In this class each error path builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar, passing the caught AqObjMensaje, a new AqObjMensaje(1, "MC", e.getMessage()), or one built from the service response. The second argument is always the literal (short) 10. serv25 has three such spots: the early catch before Kmclie25 is built, and the AqObjMensaje and generic Exception catches. serv27 and serv35 each have the same pair of catches. serv703 calls mostrar in two places. One is when mensajeVuelta.getCderror() is greater than 0, where it builds the message from the cderror, cdaplic and dsarg fields. The other is in its catch of AqObjMensaje. The control flow stays as it is: serv703 still returns true after showing a service-reported error and false from the catch.

The problem is readability and coupling. The 10 is a dialog option code defined by the gnp.ae framework, and repeating the literal everywhere hides its meaning. It also bypasses the single place where that meaning is defined. The framework's constants class, gnp.ae.aplicacion.AqCtes, probably already exposes ACEPTAR for this option. I'll confirm that it is declared as a short, or at least as something assignable to mostrar's parameter, and that its value is 10, so nothing changes at runtime.

I could add a private static final short in this class, or a shared helper that wraps the whole "build box, show with accept" idiom. A local constant would only move the magic number, and each sibling class would grow its own copy. A helper would mean a bigger refactor across many files, several of which build the box slightly differently: some use the no-argument AqCajaMensaje constructor and some use the fully qualified name. Pointing at AqCtes.ACEPTAR keeps each call site's shape and needs only an import, so the change stays mechanical and easy to review.

There are a few edge cases. Some call sites use fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje while others use the imported simple name, and both need the same argument swap. I'll import AqCtes at the top rather than qualify it inline, matching the existing AqObjMensaje import. If ACEPTAR turns out to be an int, the calls to mostrar(…, short) won't compile without a cast. That would be the sign to check the constant's declared type rather than casting blindly. I also need to make sure that no mostrar call in this file still uses (short) 10 after the sweep, including any outside these four methods.

The same substitution has to happen in the sibling classes in gnp.si.cliente, gnp.si.historico (SIPanelPestanaDatosPolizaHistorica) and gnp.si.componentes (SIPanelDatosFacturaSalvamento). Each of those needs its own import of AqCtes. A project-wide search for "(short) 10" and "(short)10" passed to mostrar is the way to catch them all, while leaving alone any 10 literals that aren't dialog options.

A test should pin down that AqCtes.ACEPTAR equals the value these dialogs used before, so the swap has no behavioral effect. Ideally it should also check, for one representative path such as serv703's catch branch, that mostrar receives ACEPTAR as its option argument. Beyond that, a clean compile of all touched classes is the main guard, since a type mismatch on the constant would show up there.